The auth-state stream keeps its Firebase listener registered when a subscriber cancels before or right at subscription. The listener then lingers and keeps emitting into a dead stream. Cancelling at any point, even immediately, should leave no listener behind.

Today `subscribe` calls `emitter.setCancellable(cancellable)` first and only then calls `addAuthStateListener`. If the subscriber is already cancelled, or cancels in between, RxJava runs the cancellable straight away. The listener is removed before it was ever added. Then the add goes through, and nothing is left to remove it. The existing comment claims the opposite, so it has to be corrected too.

I will register the listener first and call `setCancellable` afterwards. If the emitter is already disposed by then, the cancellable runs immediately and removes the listener that was just added. If the add throws, `onError` ends the emitter, so the later `setCancellable` probably runs the removal at once, and that should be harmless. Any value the listener emits during the add does not depend on the cancellable. A test should subscribe with an already-cancelled subscriber, or cancel in the first callback, and check that no auth listener stays registered.